The viewport rectangle renderer reads the current Viewport through single-letter fields a, b, c and d, so it is unclear which edge is which. The code should use the Viewport's descriptive edge names, so the mapping of edges to pixel coordinates reads correctly and stays maintainable.

Right now drawContent takes currentViewport from the computator and maps a and c through viewportXToPixel and b and d through viewportYToPixel. The comment above has to explain that split. With opaque letters, a reader can't tell whether b is the top or the bottom, or check that the x and y mappings get the right edges. The Viewport fields I'll use are left, top, right and bottom, which probably match a, b, c and d in that order. I'll confirm that against the Viewport type before switching over.

This is a rename at the point of use, so the paint setup, the alpha-64 fill pass and the draw calls stay as they are. I'll reword the comment to talk about left/right and top/bottom instead of letters. Other readers of Viewport in the project may still use the old names, and that needs a separate look. A test should show the drawn rectangle is unchanged, meaning the x mapping gets left and right and the y mapping gets top and bottom.